The album sort menu reads and writes its sort key through the old MusicPreferences names getAlbumSort and setAlbumSort. Those names are being renamed across the preferences API, so the menu needs to use the new names to keep compiling and to keep storing the user's album sort choice.

Right now AlbumSortMenu reads the stored key in createMenuItems with getAlbumSort, and applySort writes it with setAlbumSort when the key is non-null. The reverse flag goes through isAlbumSortReverse and setAlbumSortReverse. MusicPreferences is moving to a style-based naming scheme, and the other sort menus are switching too: artist to getArtistSortStyle, the set menu to the folder sort style and reverse names, and per-set music sort to getSortStyle and isSortReverse. So the album menu has to follow with getAlbumSortStyle and setAlbumSortStyle.

The album reverse accessors keep their names, as the artist ones do. This is only a rename at the call sites. The null-key path, which flips only the reverse flag, stays the same, and so does the notifyDataChanged call. It still needs a check that the renamed preference keeps the same stored key, so existing user choices survive the update. A test should set a sort through the menu, read it back through getAlbumSortStyle, and confirm that a reverse toggle leaves the stored key unchanged.